When the prescription data carries no total, the drug list screen builds its goods total from the drugs' self-pay total plus the delivery fee. The delivery fee then also goes into the self-pay, so it is counted twice. The goods total should cover only the drugs.

Right now, when this.totalFee is not positive, the fragment reads getDrugTotalSelfFee from the druggist. It uses "0" when druggist is null and 0.0 when the string is blank. It then sets totalFee to that value plus feliveryFee, with a null fee counting as 0. The old comment spells out the result: a self fee of "12.50" and a delivery fee of "8" give 20.50. The delivery fee is already added to the self-pay later in this method, so folding it into the goods total too makes the goods line wrong and mixes two separate figures.

I'll make totalFee just the parsed drug total and keep the delivery fee in the self-pay only. The other fix, dropping it from the self-pay, would undercharge the patient. The guards for a null druggist and a blank string stay as they are. feliveryFee no longer matters in this branch.

The settlement screen's coupon math is also moving to selfFee. That keeps every screen on one basis, and I still need to check it against what this screen hands over. A test should open a drug list whose drug total is 12.50 and whose delivery fee is 8. It should assert that the goods total shows 12.50 and that the self-pay includes the 8 exactly once.